The Log view no longer fits the tree session it builds on. The session now only asks its host for the graph view and the object that holds the graph's state. The Log view still hands it a long list of context, options, caches, queues and flags. The Log view has to supply its own log graph again. A full repository log should show all refs. A file or sub-directory log should show the subtree graph. Both should keep the view's existing preferences, column layout and progress reporting, and match how the Log tab now builds its graph.

Right now `LogView` builds its `TreeSession` with a long list: itself, the mode, the context, `LogMode.DEFAULT`, `LogOptions.DEFAULT`, a default `RefCache`, the client factory, the event queue, the column layout, the node filter, flags, a colour provider, the refresher and the monitor. The session's constructor only takes a `GraphViewFactory`, and it calls that factory with no arguments for the view and the holder. So the call no longer matches what the session expects. The Log tab has the same problem with its own long argument list. The session is also being reworked so that view and holder both work on one shared shown graph. It wants the nodes, an optional selected-branch source, and a show-all flag, and the factory becomes generic over the view type.

I'll have `LogView` implement `GraphViewFactory<LogGraphModel>` itself, as the Log tab does. I won't push the Log-specific wiring into the session. Only the host knows its mode, preferences, column layout and client factory, and the session should stay host-neutral. The session call becomes nodes from `this`, no branch source, and show-all exactly when the mode is `ViewMode.REPOSITORY`. Unlike the tab, the view has no selected-branch holder to pass, so null is right there. `createGraphView` builds a `LogGraphModel` whose subtree flag is the inverse, `mode != ViewMode.REPOSITORY`. The shown graph serves as both its source and its ref provider, and it takes the default and varying lane colourings, the preference store, the session, and the view as host. That only works because `LogGraphModel` is loosening its types from `LogContext`/`LogView` to a graph source and `LogHost`. `createGraphHolder` builds a `LogGraphController` with that same REPOSITORY flag, a `GraphFilter` from the prefs' filter settings, a default `RefCache`, a `ViewConfig` on "log.graph" with `SortOrder.asIs`, the tree updater the session hands in, the settings bus, the column layout, a `LabelMeasurer`, the client factory, and an `ExecutionGate` with the progress monitor.

Some things need a look. Once the session stops receiving the event queue, node filter, refresher and colour provider, they may be left unused, and the `FormToolkit` colour provider in particular may now be dead. The holder gets its own new `ExecutionGate`, separate from the one created for the `ViewBinder`, and I should check that two gates don't serialize work differently than before. Since the view passes no branch source, the change filter can't be told about a selected branch, which is probably fine for a view that may log only HEAD.

A test should pin down both modes. In REPOSITORY mode, the session's graph should show all refs and the model should not be a subtree. In file or sub-directory mode, the reverse should hold. It should also check that the tree updater handed to the holder receives each loaded graph.